The header binding for the "my request" layout only exposes `rootLayout`, `icon` and `title`. Screens that include this header, such as the availability details screen, cannot reach the bottom divider line, the header text or the label text. They also cannot reach the header's root layout. They need these to set translated labels and to control visibility.

Today `HeaderMyRequestBinding` is an abstract `ViewDataBinding` whose constructor receives `rootLayout`, `icon` and `title` and stores them in public final fields. Nothing else in the layout is reachable through the binding. The availability details binding now holds this header as `availabilityDetailsLabel`, so the fragment will probably want to set text on the header's label views and style the header through that binding. The subclass constructor would need new arguments, and I want to avoid that. Instead I keep the constructor signature as it is and resolve the new views inside it.

I treat `_root` as the `ConstraintLayout` and expose it as `headerMyRequest`. I look up `bottomLine`, `txtHeader` and `txtLabel` with `findViewById` using their `R.id` values. These fields are marked `@NonNull`, so I still need to confirm that the layout really contains those ids and that its root really is a `ConstraintLayout`. If it is not, the cast fails at construction. A test should inflate the header and assert that all four fields are non-null.